ProviderTaskRunner, like other bindings in the app, uses the ufwa binding library through terse names: a base class `llc.ufwa.a.b.b`, an executor type `h`, an exception `g`, and methods such as `a`, `b`, `c`, `jI`, `jH`, `eV` and `jV`. Nobody can tell from these which lifecycle hook they override or what they return, which makes the display-deferral logic hard to review. The library's descriptive API should be used throughout instead. Behaviour must not change: pending proxy calls are still replayed on update, and callbacks still receive the proxied task.

ProviderTaskRunner extends the library's binding base class. It overrides three protected hooks, `a`, `b` and `c`. Only `c` does anything: it calls `provider.flushPending()` so that proxy calls held while no display existed get replayed. The public constructor wraps `executor3` in a single `h` and passes that same instance to `super` and to the `scheduler` field. The anonymous task provider's `loadDisplay` returns `jH()` when `jI()` holds and null otherwise, and `eV` delegates to it. Later, the proxy from `provider.getProxy()` is wrapped in `a<T>(taskProxy, taskType, false)`, and `jV()` yields the object handed to `callback.onResult`.

The problem is readability, not behaviour. Every one of these names is unclear: `c` gives no hint that it is the update hook, and `jI`/`jH` give no hint that they test for and fetch the bound display. I map them onto the library's descriptive API. The base class is `llc.ufwa.binding.Binding`, `h` is `BindingExecutor`, `g` is `ConversionException`, and `a` is `InterfaceProxy`. The hooks `a`/`b`/`c` become `onRemoving`/`onAdded`/`onUpdated`. `jI`/`jH` become `hasDisplay`/`getDisplay`, `eV` becomes `provide`, and `jV` becomes `get`. The comments that mention `jI()` and "the single h instance" should use the new names too. I could instead put a thin adapter of my own over the terse API, but that adds a layer that has to be kept in step with the library. Calling the descriptive names directly is simpler and matches what the other bindings need.

The risky part is the hook mapping. If I swapped `onAdded` and `onUpdated`, `flushPending` would run at a different point in the lifecycle and held calls could be lost or replayed too early. So `c` must map exactly to `onUpdated`, and the two empty hooks stay empty. `provide` carries `@Override`, so a wrong name there fails to compile. `loadDisplay` has no annotation and is only called internally. I also keep the null-returning path intact, because `DeferredProxy` relies on a null task to keep calls pending rather than running them.

The same renames apply to other subclasses of the binding base. SessionStore needs its hooks, `jH()` calls, `h`, `g` catches and the cache type renamed. LoadingIndicatorController and HomeSessionPresenter need their hooks, executor type and `jH()` calls renamed. HomeSessionPresenter also switches from the raw base class and display type `c` to `Binding` and `Display2`. Any further subclasses or callers of these library types probably need the same treatment, and I should search the project for the remaining terse references.

Tests should pin down the behaviour the renames must preserve. `flushPending` must run from `onUpdated` and not from `onAdded` or `onRemoving`. `loadDisplay` must return null when no display is bound, and return the display once one is bound. The base class and the runner must share one `BindingExecutor`. A submitted callback must still receive the object that `InterfaceProxy.get()` returns after a display appears.